The ranking bean stores whether an entry belongs to the top or bottom city list in a field named `aqi`, and the DB manager writes it into the `ranking_type` column. The name suggests an air-quality index, which it is not, and that invites misuse. The value should carry a name that says what it is: the ranking list type. Storage and parceling behavior must stay the same.

Right now PM25RankingItem keeps an int `aqi`. The download callback sets it to 1 for bottom cities and 0 for top cities before insert2. The manager maps it to `ranking_type`, which is the same column the callback filters on in its "ranking_type = 1" and "ranking_type = 0" deletes. The comments in the manager already pair ranking_type with aqi. So the column name is the correct one, and only the field is misnamed. Anyone reading getAqi next to a pm25 field would reasonably take it for an AQI reading and might feed a real AQI value in, which would corrupt the top/bottom split.

I plan to rename the field and its accessors to rankingType and leave the column, the Parcel order and the stored values untouched. The data layer should stay as it is so there is no schema migration and no change in ordering between parcel writes and reads. The manager's toContentValues and fromCursor, their comments, the bean's javadoc and the callback all move to the new name together. Any remaining getAqi/setAqi callers elsewhere still need a search. A test should round-trip an item with rankingType 1 through insert and the cursor, and through a Parcel, and check that the value and the neighboring fields come back intact.